The Cyta RO API client no longer lines up with the updated PaymentApi interface and base client. The listener registration entry point has been renamed on the interface, and the base request helpers it relied on have moved. Separately, calls made with an empty token currently surface as a generic error. They should be reported as an expired session so apps can send the user back to login.

Today CytaRoApiClient overrides setListener and forwards to registerListener. Every endpoint goes through sendRequest(api, data, postForm, callback). PaymentApi now declares addListener, so the override must be renamed to match. The base class probably now exposes run(...) and setListener in place of the old helpers, which still needs checking against BaseApiClient. Rather than touch the many sendRequest call sites across this long file, I'll add a private sendRequest with the same parameters and the same defaults (postForm null, named callback). It just delegates to run. That keeps every existing call, such as the MSG_01 one, unchanged. The addListener override will forward to setListener.

validateToken logs "$action onTokenNull" when the token is empty. It then calls onError with an ApiResponse whose code is TOKEN_NULL and whose message is empty, and returns false. I'll route that through onSessionExpired instead, keeping the same ApiResponse shape and the false return. Callers still return at once, so each callback gets exactly one result. The KDoc must say onSessionExpired. Tests should pin down that an empty token fires onSessionExpired once, with TOKEN_NULL and an empty message. They should also check that onError and onFailure are not called, and that addListener registers the listener.